The VIP spend list adapter toggles the first-row highlight line through a view ID named `view_mine_bf2`, which says nothing about its purpose and looks like a leftover. Give that view a descriptive ID tied to the VIP spend first-entry highlight, so the layout and adapter are easier to read and maintain, with no change in behaviour.

In `MineVIPCardSpendAdapter`, the highlight branch for position 0 shows the extra line view and applies the first-entry text color, text size and ring color. Every other position hides that view and falls back to gray styling. The view is looked up as `R.id.view_mine_bf2`. That name is unclear: it does not tie the view to the VIP spend list or say that it only appears on the first row.

I'll rename the ID to `view_vip_spend_first_line` in the item layout and update both `getView` calls in the adapter. The visibility logic and styling stay exactly as they are. Renaming is better than adding a second ID, because keeping the old ID around would leave the unclear name in place. I also need to search the project for any other references to `view_mine_bf2`, probably in other layouts or adapters. Any missed reference will fail to compile, which makes it easy to catch. A quick check should confirm that the first row still shows the line and the other rows hide it.